The daily-word test only covers the first-run path into Home. A returning user who has already watched the intro guide should land straight on Main's Home tab. The test should check that this start shows a real dictionary word that opens its detail.

Today theDailyWordComesFromTheDictionaryAndOpensItsDetail reaches the MimeTecBlockView through the openHome() helper. That helper probably walks the first-launch route, so the later-start route, where the guide is already marked as watched, gets no coverage. I want the test to set PromotionPreferences.ACTIVITY_INTRO_HAS_ALREADY_WATCHED to true and then call host.start(). I write the flag through the prefs of CoreKit.getInstance().coreSetting, cast to PromotionPreferences, so the app reads the same store at startup. I use commit() rather than apply() so the value is written before the start begins.

I cast host.start().resumed straight to MainActivity. If the start still goes to the intro, the cast throws and the test fails, so the routing itself is checked, not just the block's content. The existing checks stay as they are: the word must be in R.array.dailyWords and tvEnDefinition1 must not be empty. PromotionTest gets the same setup. There the daily word is clicked to open TextDetailPopupActivity as the 25th lookup, replacing openPopup("apple"). I keep openHome() in case other tests still use it, which still needs a look.